The play/pause button in the music service's custom notification is broken. Tapping pause always shows the pause icon whether the player is playing or paused, so the button never reflects the real state. After a track starts from the list, the toggle state can also be wrong. Changes to the notification, such as the album cover loaded after the fact, are not reliably shown. The receiver is never released when the service stops. The notification should always show the current cover and the correct play/pause icon.

Right now the PAUSE_FLAG branch of the broadcast receiver reads a Notification out of the intent's "remoteViews" parcelable extra. It then sets R.drawable.nc_pause on iv_pauseing in both arms of the isplay check. So the icon never changes. Also, that parcelled Notification is a copy taken before the cover image and button setup were applied, so editing it works on stale content. The Notification built in the notification-setup method is only a local variable, so nothing else can reach the live one.

I'll keep that Notification in a field next to rv and have the pause handler edit it directly. I'll ignore the stale copy in the broadcast. The "playing" arm switches to minibar_btn_play, so the paused state shows a play icon. PLAY_FLAG sets isplay to true before calling play(url), so the next pause tap goes the right way. After the async cover load writes either the bitmap or default_music_small into rv, I call startForeground(NOTIFICATION_ID, notification). That re-posts the notification with the image and keeps the service in the foreground. Re-posting through startForeground instead of a bare NotificationManager.notify seems right, because playback should survive memory pressure. I still need to confirm NOTIFICATION_ID is the id used for the first post. I'm also adding onDestroy to unregister controlReceiver, so it doesn't leak after the service stops.

One risk is that the notification field is null if a pause broadcast arrives before any track has built the notification, so that path deserves a look. A test should toggle pause twice and check that the icon alternates. It should also check that a fresh play resets the state to playing and that the cover appears after loading.